In the moments feed, deleting a post or tapping the like heart can hit the wrong row. If the list changes while a delete or like request is in flight, for example after another delete or a refresh, the result is applied to whichever moment now sits at the old position. The wrong post gets removed, or the wrong post's heart and count change. A recycled row can also keep showing the previous user's nickname when the new moment has none. A failed like request gives no feedback at all. The feed should always act on the moment the user tapped, show an empty nickname when there is none, and tell the user when liking fails.

In the bind code, `position` is captured by the delete dialog's `determineDialog` and by the like button's `onClick`. Both then use it again inside async `StringCallback`s. On delete success, `mMomentBeanList.remove(position)` runs and then `setData` and `notifyDataSetChanged`. On a like response, `mMomentBeanList.get(position)` is read and mutated: `setIslike` and `setFav` are applied, then `notifyItemChanged(position)` is called. The comment above that call says it runs for every result.

The cause is that the index is frozen at bind time while the list can shift before the callback fires. If another row is deleted first, `position` points at a different bean, or past the end of the list. That explains both the wrong-row bug and a possible crash. The nickname problem is separate. Only the non-empty branch calls `setText` on `tvUserNick`, so a recycled holder keeps its old text.

My fix is to resolve the bean once, at the moment of the user's action, and carry that reference into the callback. For delete, I read `moment` from the list when the dialog is confirmed, send `moment.getMoment_id()`, and remove by object with `mMomentBeanList.remove(moment)`. Because `moment` is a `MomentBean`, Java picks the `remove(Object)` overload, not `remove(int)`. That overload depends on `equals`. It probably falls back to identity, which is what I want, but I should check whether `MomentBean` overrides `equals`.

For like, I capture `moment` at the top of `onClick`, update that object in the response, and compute `indexOf(moment)` to decide which row to notify. If the moment is gone, the index is below zero and I skip the notify. I could have switched to `holder.getAdapterPosition()`, but that only reflects the position when it is read, not what the list holds when the network call returns. Holding the bean is simpler and matches the delete path.

The existing log line in `onClick` still calls `get(position)` twice. That is harmless, because it runs synchronously, right after `moment` is read from the same index. `setData` and the full `notifyDataSetChanged` stay as they are for delete. Some edge cases I am leaving alone: `Integer.parseInt` on `getFav` will still throw if fav is not numeric, and a null `getNickname` still reaches `setText` through the first branch. I am adding a failure toast in `onError`, "点赞失败", reusing `showToastAppMsg` just as the delete path does for its success message.

A test should pin down four things. First, start a like on one row, delete an earlier row, then deliver the like response. The liked bean's islike and fav must change, no other bean may change, and the notify must go to the bean's new index. Second, deliver a like response after that bean has been deleted. Nothing must crash and no row may be notified. Third, start two deletes from rows bound at adjacent positions. Each must remove its own moment and send its own moment_id. Fourth, bind a holder with a nicknamed moment, then rebind it with a moment whose nickname is empty. The nickname view must end up blank.